The settings screen's list needs icons for its rows: alarm, bell, bookmark, globe, moon, palette, wallet and about two dozen more. Today the shared icon holder only covers the player, chat, ads and editor screens. The settings screen has nowhere common to get its icons from, so it would end up building or looking them up on its own. I want every icon the settings list uses to come from the same shared place as the other screens. Each one should be built once and named after what it shows, so the list can just refer to it by name.

Right now AppIcons is a non-instantiable holder with a private constructor. Its doc comment says it serves the player, chat, ads and editor screens. The only field I can see is the mutable static cachedIconB, which the chat screen fills in with its own drawn icon once it has been built. The settings list draws a long run of icon-led rows, but none of those icons have a home here. So the need is coverage, not a defect in existing behaviour.

I'll add one public static final VectorIcon per settings icon, each built through SearchIconHolder.named with the icon pack's name. Each field gets the same name as its pack entry (Alarm, Bell, Block, and so on through Wallet), so the call site and the pack stay easy to match. The cachedIconB pattern is a lazily filled mutable slot. I could copy that for each icon, but with close to thirty icons that means a lot of null-check boilerplate and mutable state. Final fields initialised with the class give the "built once" guarantee directly. The trade-off is that all of them get built the first time AppIcons is touched, even by a screen that only wants cachedIconB. That is probably acceptable, but it is worth keeping in mind. I'll also update the doc comment so it lists the settings screens and says the settings list reads its icons from these fields.

The main edge case is a name string that doesn't match a pack entry. What SearchIconHolder.named does in that case still needs a look. If it throws, the whole class would fail to initialise, and that would break the other screens too. The settings screen code then has to be switched to read these fields. A test should check that every field is non-null after class initialisation. It should also confirm that each one resolves to the pack icon whose name matches the field name, which catches typos like "Privacy" versus "Policy" before they reach the screen.